On the member invoice screen, if I switch to manual entry and then leave the app briefly and come back, the camera starts up again behind the manual form. The scanner should stay off while the manual form is showing and only come back when the screen is in scan mode. Right now the camera runs for no reason, which wastes battery and may conflict with the form the user is filling in. A test should cover pausing and resuming on the manual form and check that the camera remains off.

Right now MemberInvoiceActivity.onResume sets the analytics screen name and then calls startScanning every time, relying on onPause to release the camera. That pairing is fine while the user is scanning. But the screen also has a manual-entry mode, reached through the memberinvoice_b_manual button, which shows view_hand. Nothing in onResume looks at which mode is active, so a pause and resume while the hand-entry form is up restarts the scanner even though the user is typing an invoice number.

The activity already keeps a mode field, and mode 0 appears to be the scan mode. The smallest fix is to call startScanning in onResume only when mode is 0 and update the comment to match. I would rather do that than stop the camera again after it restarts, or track a separate "was scanning" flag. Stopping it afterwards would still open the camera briefly. A second flag would just duplicate state that mode already holds. Switching back to scan mode presumably starts the camera through its own path, so that path still needs a look to confirm it does not depend on onResume.

For the test, I'm extending manualEntryChecksTheFormThenAddsTheInvoice. After the manual view becomes visible, the test runs the activity through onPause and onResume using InstrumentationRegistry's instrumentation, then asserts the camera is off. The scanner library has no public "is running" query, so a small helper reads BarcodeScannerView's private mCameraHandlerThread field by reflection from the ZXingScannerView found under qrdecoderview. That field is probably non-null from startCamera until stopCamera. The reflection can throw, so the test method declares ReflectiveOperationException.

The assertion has to come after the resume. Checking right after the switch to manual mode would pass even with the old code, because the bug only shows up on return. The rest of the test, the form validation and the successful add of CD87654321, stays as it is. That shows the fix does not disturb manual entry itself.